The home screen database handler repeats the same cursor boilerplate in every query method. Each one opens a cursor, loops or moves to the first row, builds an object, and closes the cursor in a finally block. Guidelines and subject areas also each copy the same nine shared home screen columns, field by field, into two classes that declare identical fields and getters. This makes adding a column or fixing cursor handling error-prone. I want the duplication gone, with every query returning exactly what it returns today and cursors still always closed.

Today every read in the handler follows one shape. `queryGuidelines`, `querySubjectAreas`, `queryFolderItems`, `queryTools`, `queryUpdates` and `getAllActivePDFs` each create an ArrayList and query a table with a selection, args and an order. They walk the cursor with moveToNext, build an item per row, and close the cursor in a finally block. The scalar reads have their own repeated shape: `getHtmlActiveStatusFromGuidelineManager`, `isNotificationDotEnabledForSubjectAreaItem`, `queryInt` and `count` each do moveToFirst, return getInt(0) or a fallback, and close. Only the fallback differs: 1 for the HTML active status, 0 for the rest.

Separately, GuidelineItem and SubjectAreaViewItem both carry iconName, positionOnHomeScreen, viewID, the five boolean flags and extraParameter, with the same getters. The handler fills those nine fields in two places with identical code. So there is a second layer of duplication that is about the model, not the cursor.

For the lists, I'll write one generic `queryRows(table, selection, args, orderBy, reader)` that owns the cursor lifecycle. A small `RowReader<T>` interface turns the current row into a T. I'm writing the readers as anonymous classes rather than lambdas, because I'm not sure the module's Java level allows lambdas, and anonymous classes are safe either way. For single-row reads like `getSubjectAreaPDFItem`, I'll reuse `queryRows` and take the first element through the existing `first` helper. That helper probably returns null on an empty list, and I need to confirm that, since the method promises null when there is no PDF. `itemID` has to become final for the anonymous class to capture it. For scalars, a static `firstInt(cursor, none)` takes the fallback as a parameter and closes the cursor, so the 1-versus-0 difference stays explicit at each call site.

For the shared columns, I'm pulling the nine fields and their getters into an abstract `HomeScreenItem` in the common package. Both item classes will extend it, and a static `readHomeScreenItem(cursor, item)` fills them. GuidelineItem keeps its own `isDeleted()` and `isLandingPageView()` getters, because the base class does not declare those and SubjectAreaViewItem never had them. GuidelineItem is Parcelable, so I need to check that its parcel read and write still cover the inherited fields. The field names don't change, so that code should compile unchanged. Callers that use the getters or fields directly keep working through inheritance.

Edge cases to respect: `SUM(showNotificationDot)` over no rows yields a single NULL row rather than no rows, and getInt on NULL gives 0. That matches today's behaviour, because `firstInt` does the same moveToFirst/getInt. The order clauses stay the same per query: "positionOnToc", "positionOnHomeScreen", "numTree", "rowid", or the caller's orderBy. Columns stay null, which means all columns, as before. The one ordering subtlety is that shared fields are now assigned after the class-specific ones. Since these are plain field writes, that has no effect.

Tests should pin down the behaviour, not the structure. Each list query should return the same items in the same order for a seeded database, with every shared flag round-tripping for both guidelines and subject areas. `getSubjectAreaPDFItem` should return null for an unknown itemID and carry the requested itemID otherwise. `getHtmlActiveStatusFromGuidelineManager` should return 1 for a guideline with no PDF row. The notification-dot sum should return 0 for a subject area with no PDFs. A GuidelineItem should survive a Parcel round trip with its shared fields intact.